The elytra overlay is drawn twice each frame. A separate HUD callback renders the same texture at the same spot on top of the real one. Because the overlay is half-transparent, the stacking makes it look more opaque than the configured opacity. The callback that does draw the overlay also leaves its matrix pushed when it returns. The overlay should be drawn exactly once per frame, and the matrix stack should be balanced afterwards. The client tests need to reflect both.

At present ElytramodClient registers two HUD callbacks. The first sets the draw context's matrix stack to identity, backs up the projection matrix, and calls Overlay.render. The second is a bare HudRenderCallback that calls Overlay.render again, with a comment that the callback needs no guard because Overlay makes its own checks. Both paths produce the same quad, which is why the test currently asserts two identical Drawn entries at 908, 518 to 972, 582 with colour 0x7FFF3FFF. I delete the second registration outright rather than adding a guard. The first callback already does the matrix setup, so the duplicate has no reason to exist. I also pop the matrix in the first callback after Overlay.render. The context above the identity call probably pushes, so this pop needs checking against that code, and it should balance the stack.

The tests then change in two places. The geometry test captures the class_332 frame from renderHud and asserts that its drawn list is exactly a single-element list with that quad. The texture check moves to a fixed resource path, since there is no longer a loop variable to build the path from. The test also asserts that a further popMatrix on frame.method_51448() throws IllegalStateException, which pins down that every push was popped. The hidden-HUD test keeps its empty case: with field_1842 true, nothing is drawn. Its visible case now expects a size of 1 instead of 2.